The cache database component and the related DI factories are typed against helpers whose names say nothing. The dispatcher and Moshi parameters, the provider wrappers and the DAO null checks all use unclear types such as b_2, f0_2, InstanceProvider, ScopedProvider and androidx.databinding.a_2.h. This makes the wiring hard to read and to check against the rest of the graph. The component should use the standard Dagger and javax.inject types and the real CoroutineDispatcher and Moshi types, and it should behave exactly as it does now: one shared database and fail-fast null checks on each DAO.

CacheDbComponent takes a context, a dispatcher typed as b_2 and a Moshi typed as f0_2. It wraps each one with InstanceProvider.of and builds cacheProvider as a Lazy<CacheDatabase> through ScopedProvider.of around a database factory. In createFlightDao it calls cacheProvider.get() repeatedly. It passes the account, tip, flight reservation and notification DAOs through androidx.databinding.a_2.h before building a FlightDao. That helper's name is unclear, but from its use it is probably a null check on a provided value. All five store accessors depend on this one path, so the wrapper types here shape the whole component.

The sibling factories (CacheProviderFactory, RemoteConfigFactory, CacheRepositoryFactory, CacheStorageFactory, LocalRepositoryFactory, AssetRepositoryFactory) are all moving to javax.inject.Provider, and all but AssetRepositoryFactory to dagger.internal.Preconditions. This component has to speak the same vocabulary, or the graph ends up mixing two provider abstractions. For the instances I'll use InstanceFactory.create. For the database I'll wrap with DoubleCheck.provider instead of a plain Provider. The repeated get() calls in createFlightDao must keep returning the same CacheDatabase, and only a memoizing wrapper guarantees that. The h helper maps to checkNotNullFromProvides, because these are DAO accessors that act like provides methods. The g helper in the other factories maps to plain checkNotNull, so I'll keep that split consistent. The constructor parameters become CoroutineDispatcher and Moshi.

The database factory class passed into DoubleCheck has to implement javax.inject.Provider<CacheDatabase> with a matching name. That still needs a look, along with whatever other callers construct CacheDbComponent with the old parameter types. A test should pin down three things. First, cacheProvider.get() returns the identical instance across calls. Second, createFlightDao fails with a null-pointer error when any DAO accessor returns null. Third, every store accessor still yields a FlightDao built on that one shared database.